Local-music playback code refers to the local source identifier through LocalSourceNames.b, a name that says nothing about what it represents. Anyone reading the play paths or the history and alarm checks cannot tell which source is meant. The constant should carry a descriptive name.

In playAlbumList, a SourceItemBase is built with Name and Source both set to LocalSourceNames.b, then handed to PlaybackService.play. The same pattern appears in several other fragments' play helpers. FragTabMusicHistory also compares getSourceType() against it, and FragAlarmMusicChooser matches against it case-insensitively. The single-letter name is opaque, so the intent of "this is the phone's local music source" is lost.

I'm renaming the field to LOCAL_MUSIC in LocalSourceNames and updating every reference in the same pass. I'm not inlining a string literal at each call site, because one shared constant keeps the history and alarm comparisons in step with what the play paths write. Only the name changes; the value must stay identical, because the history filter sorts entries by equality against it and already-stored source types depend on it. Whether other files still reference the old name needs a search. A test should assert the constant's value is unchanged and that the play helpers and history filter still agree on it.